When the account screen is recreated, for example after the device is rotated, it always jumps back to the initial form. A reader who had switched to the login form loses their place. The form they were on should survive recreation.

Right now `onCreate` in `LoginRegisterActivity` calls `changeScreen(getInitialFrag())` every time it runs, recreation included. The fragment manager restores whatever fragment was showing, and then this call replaces it with a fresh initial one. That is why the screen snaps back to the register form after a rotation. The fix is to make that initial call only on first creation, which I'll detect with `savedInstanceState == null`, and let the restored fragment stay. I prefer this to remembering the current form myself and rebuilding it, because the framework already saves and restores the fragment along with its state. Rebuilding it would also throw away whatever the reader had typed into it.

The test should drive a real recreation through Robolectric. It starts the activity and waits until `shown()` is a `RegisterFragment`, then switches to a `LoginFragment` through `showFragment` and waits for that. Then it calls `recreate()` on the controller, lets pending work settle, and asserts that the recreated activity still shows a `LoginFragment`. The assertion message includes the shown fragment so a failure is easy to read.